When the login/register screen is closed while it is still polling the server, the blocking loading dialog can stay on screen, or be touched after the screen has gone, because the polling keeps working on it. Leaving the screen should stop the polling and take down its dialog cleanly, without the finished polling task then also trying to dismiss it.

Right now the polling path creates a local, non-cancelable LoadingDialog, starts a single-thread ScheduledExecutorService and shows the dialog. Each tick's finally block dismisses that dialog once retryCount is at least 4. When the activity is torn down, the cleanup shuts the executor down with shutdownNow() but never touches the dialog, because only the scheduled task can reach it. So the dialog outlives the screen. Also, a tick already running when shutdownNow() interrupts it still reaches its finally block and can act on a dialog whose window is gone.

I'll keep a reference to the dialog in a field, pollDialog, assigned where it is created, and dismiss it next to shutdownNow() in the same guarded branch. That keeps it tied to an executor that is actually running, so it should not be null there. In the task's finally block I'll also require !executor.isShutdown() before the retry-limit cleanup, so an interrupted tick leaves the dialog alone. A test should close the screen mid-poll and check two things: the dialog is gone, and no late tick dismisses it again or crashes.